The code is full of inspection warnings: redundant casts, unused imports and locals that are never read. This noise hides real warnings and makes simple expressions harder to read. The code should be tidied with no change to behaviour, including when the birthday alarm fires.

In the alarm scheduling, the trigger time is the next birthday date from utility.getNextBirthdayDate plus birthday.getOffset() multiplied by 1000, and the offset is cast to long before the multiply. The comment gives 32400 seconds as landing 9 hours after the base time. The cast only earns its place if getOffset returns int. If it returns int, the multiply runs in int and could overflow for very large offsets before it is widened to long. So before I drop the cast I confirm that getOffset already yields a long. If it does, the cast does nothing and the inspection is right to flag it.

This is part of a wider sweep that applies the same kind of edit elsewhere. It removes a Date local that is never used, an isPhysical alias, a DRAG_SCALE cast and the Option, Price and Media casts that generics already cover. None of these should change what the code computes. A test should pin the alarm time: for a known birthday and an offset of 32400, the trigger equals the next birthday time plus 32,400,000 milliseconds, the same as before the cleanup.